The geometry element base class and its subclasses use field and method names that say something other than what they do. The flag that decides whether an element is drawn reads like a line style. The flag that decides whether the user may drag it reads like visibility. The colour setter is named as if it only highlighted, and the two drag operations are named after resizing and point drawing. Anyone reading the applet's hover, drag, blink and paint logic is misled by these names. I want every name to state its real meaning, with the applet's behaviour exactly unchanged.

Here is what the applet does today with these members. It builds visibleElements and savedColors from the elements whose `dashed` flag is set, so `dashed` is the "is displayed" switch. `visible` gates dragging in moveElement, the white blink of selectable points, the hand cursor and the choice of hoverElement. `setHighlight` just assigns `color`, and the blink loop uses it both to whiten points and to restore their saved colours. `setSize` and `drawPoint` are the free and snapped drag paths, picked by `dragButton1`. `owner` is the label Handle whose offsets get scaled on zoom. `selected` marks fixed points that are recorded so a drag can be undone. `highlighted` is ORed with `enabled` in the paint checks.

The cause is plain naming drift. Line shows it well: it sets its `visible` to false whenever either end point is attached or not draggable. That is movability, not visibility. Line's own comment already says "may be dragged as a whole", and the selection-menu comment treats `!element.visible` as "cannot be chosen". Meanwhile `hidden` also exists beside `dashed`, so two unrelated flags both sound like display state. Parameters add to the confusion: the second argument of `paintSelected` is called `monochrome` in the base class and `parallel` in Arc, yet Line already calls it `showAllLabels`.

I'm going to rename, not document. Comments on the old fields would leave every call site in the applet misleading, and readers of moveElement or the hover code never see the field declaration. Aliases or accessor pairs would mean two names for one state that must be kept in sync. So I'll give the fields and methods names that match their meaning, renaming each one everywhere at once. The new names are `shown`, `movable`, `pinned`, `atInfinity`, `labelHandle`, `setColor`, `drag`, `dragSnapped` and `placePoint`. `index`, which actually holds a style value, becomes `styleIndex`, and `fillMode`, which sizes `children`, becomes `childCount`. The parameter names also get fixed to `showAllLabels` and oldX/oldY/newX/newY.

The biggest risk is overriding. Arc, Line, Point2 and probably other subclasses override `setSize`, `drawPoint`, `isHit` and `paintSelected`, and this code uses no `@Override`. If I rename the base method but miss a subclass, that subclass quietly gains an unrelated method, and the base no-op runs instead. Dragging would then stop working with no compile error. So every override in every subclass has to move in the same step. The base `dragSnapped` must still delegate to `drag`, so classes without a snapped variant keep working. I also must not let `shown` be confused with `hidden`; both stay as they are, just clearer.

Beyond the applet, Arc and Line need updating, along with Point2, Handle, Path and whatever code parses figures and sets these fields. Each still needs a look. The `clipLine` comment names Conic2 coefficient fields for what are really segment ends, so that comment should describe x1, y1, x2, y2 instead. Any remaining reads of `index` or `fillMode` elsewhere need checking against the new meanings.

Since nothing should change in behaviour, a test should pin the observable effects. Dragging a circle with the first button should go through the snapped path, and with another button through the free path, and the radius should change either way. Dragging a line should shift both ends by the same offset. An element whose display flag is off must not enter visibleElements. After blinking, points must get their saved colours back. The hand cursor should appear only over draggable elements, and label offsets must scale by the zoom ratio. A clean compile proves little here, so tests that reach each subclass's overridden drag are what matter.